The bottom-sheet content lambda for a player still draws its sheet through the old player-sheet content entry point. It should show the manage-relationship dropdown experience instead: the player card with the action dropdown overlaid, laid out within the sheet's constraints. Dismissal callbacks must also be allowed to arrive without an accompanying UI event, consistent with the dropdown.

Right now `BaseBottomSheetContentLambda` receives a `BoxWithConstraintsScope` and a `SocialPlayer`. It ignores the scope and calls `PlayerSheetContent`, passing the whole `players` map as `actionResults`. That map is keyed by `SocialAction`, not by player. Its `onUiEvent` is typed `(Boolean, UiEvent) -> Unit`. The dropdown class, `ManageRelationshipDropdown`, takes the same map as `actionHandlers` and is moving to `(Boolean, UiEvent?) -> Unit`. The sheet content's `onDismissRequest` is moving to that type too. With the non-null type here, my callback can no longer be passed through, so it has to become nullable as well.

I'll build a `ManageRelationshipDropdown` from the same inputs and invoke its `Content` extension on the scope with `with(...) { scope.Content() }`. That way the constraints scope is actually used for aligning the card and the dropdown. Whoever supplies `onUiEvent` now needs to handle a null event, and those callers probably need a look. A test should check two things: the card and dropdown render for a given relationship state, and a dismissal carrying a null event reaches the callback without failing.